The tests for the categories screen, and for the background screens around it, start each activity directly. Because of that, they never prove that a user can actually reach these screens from the launcher. The path they should follow is the drawer, then Customize call screen, then Background, then the categories row. A broken link anywhere on that path would go unnoticed. The tests should reach each screen the way a user does.

Right now `previewRotatesAndTappedCategoryIsApplied` builds `CategoriesActivity` on its own with `Robolectric.buildActivity(...).setup().visible()`. After that it checks two things: the preview image's Glide tag rotates through the saved categories' files, and a tapped category becomes the call-screen category. Nothing in the test covers the route into that screen. If the background page's `categories` row stopped starting `CategoriesActivity`, every assertion would still pass.

I want the test to open the background page through the shared `LauncherPath` helper using `backgroundPage()`. Then it should tap `background.binding.categories` with `LauncherPath.tap`, which hands back the controller for the activity that was started. That controller becomes `screen`, and the preview assertions run on it exactly as they do now. The alternative is to click the row and only assert the started intent's class name. That would check wiring but then throw away the activity the user really lands on. Tapping and continuing in the resulting activity checks both in a single flow.

The sibling tests for the contacts row, the Backgrounds drawer item, view-all and record audio get the same treatment. Their doc comments should describe the path they take. The categories inserted before the page opens, and the two-second preview timer, stay the same.